The view injectors fetch required views, such as the pager and pager indicator in BenefitsFragment, through the optional-view lookup even though they are mandatory. Required views should use the normal lookup across every injector, and a missing required view should still fail loudly.

Right now inject looks up 2131624014 and 2131624015 with finder.findOptionalView and then null-checks the result by hand. If either view is missing it throws IllegalStateException telling the developer to add '@Optional'. Using the optional lookup for views the code treats as mandatory is misleading. It probably also ties these injectors to a Finder call that the ButterKnife version we build against may not handle the way we expect. Switching to finder.findById keeps the lookup plain. I keep the explicit null check and the exact exception messages, so a missing view still fails fast, and fields assigned before the failure keep their values.

This is not a one-file fix. Every injector that does a required lookup, including LegalFragment, WelcomeFragment, InputCellView, WeatherBarView, CommuteEditView and the rest, gets the same swap. I still need to check for any lookup that really is optional and should keep the optional call. A test should inflate a layout without the pager and assert that the IllegalStateException message is unchanged. It should also confirm that mViewPager and mViewPagerIndicator are assigned when both views exist.